The garden scene's unlock and ripening messages are written against `GameController` fields and a message-bar object whose names say nothing about what they hold. Examples are `showMenu`, `showDialog`, `animating`, `cache` and `spriteSet`. Whether the fire gourd or either clamp has been unlocked is kept in flags that look like UI state. This makes the code very hard to follow, and it is easy to reuse a flag for the wrong purpose. The garden logic should read in terms of what it actually tracks. Its behaviour and its saved data should stay exactly the same.

When a plot's frame reaches its time, the garden scene marks the plot dirty and may post an unlock message. At level 8 it shows the fire gourd message once. That "once" is guarded by `GameController.showMenu`. While no message is visible, it announces the 掣电钳 at level 3, guarded by `showDialog`, and the 迅雷钳 at level 4, guarded by `animating`. Further down, a ripe crop below level 5 gets a "已成熟" message. When a harvest animation ends, the scene pays out through `GameController.cache.award`. All of these go through a message bar object called `spriteSet`. None of the names reflect their roles, so a reader of this scene cannot tell that these booleans are persistent unlock flags rather than transient UI state.

My plan is to rename across `GameController` and its users rather than add new fields or wrappers. The flags become `hasFireGourd`, `lightningClampUnlocked` and `thunderClampUnlocked`. `cache` becomes `balance`, and the scene's message bar field becomes `messageBar`. Adding separate, well-named flags alongside the old ones would leave two sources of truth. The save code writes these booleans in a fixed order, and the same rename has to land there. That keeps the written order, and so the record layout, unchanged. Existing saves should then load into the same meaning. I'll check the load path too, so that its read order still matches the write order.

Other users have to move at the same time, or the build breaks. The save-slot screen uses `handlerEnabled` and `stateNames`, which become `slotUsed` and `slotNames`. The sound toggle `vibrateEnabled` becomes `soundOn`. The mission score code reads `cache.bonus` and `cache.getCoins()`. Beyond those, I still need to search the rest of the project for any reference I haven't touched.

Nothing about behaviour should change. The checks stay the same: level 8, 3 and 4, the `!messageBar.visible` guard on the clamp messages, and the "？？？" → "该作物" substitution. The message id 21 is also unchanged. A test should pin down three things. First, each unlock message appears exactly once per flag. Second, the clamp messages are suppressed while another message is showing. Third, a save written before the rename reloads with the same unlock flags set, slot names intact, and balance awards unchanged.